RequestCallback still reaches the shared web utility through WebUtil.INSTANCE. The WebUtil class now exposes its singleton as WebUtil.instance, so this callback no longer lines up with it. It needs to use the new name so that it compiles again and so that queued POST and GET requests, and the step to the next queued request, keep working as before.

RequestCallback uses the WebUtil singleton in three places, all through WebUtil.INSTANCE. The first is the finally block of processResponse, which calls WebUtil.processNextRequest after logging the queue size. The other two are the POST and GET branches of the background switch, which pass the singleton to the static post and get helpers. The WebUtil class now names its singleton field instance, so every INSTANCE reference breaks. CategoryRepository gets the same treatment and already goes through WebUtil.instance.

The fix is a rename at those three call sites and nothing more. I don't add a compatibility alias on WebUtil, because the other callers are moving to the new name too and a second name would only confuse things. Control flow does not change. POST still requires values, GET still sets only the body, and any other type still throws. Any other files still using WebUtil.INSTANCE probably need a look. A test should check that a finished request still triggers processNextRequest and that POST and GET still reach the singleton.